Every Robolectric test class repeats the same boilerplate: a private AppDriver field plus @Before and @After methods that only call start() and stop(). I want the driver's lifecycle declared once, in a single line per class, so new tests can't forget teardown and stop stays consistent.

Right now each test class, HealthRecordEntryTest among them, holds a private final AppDriver and wires driver.start() into setUp and driver.stop() into tearDown by hand. Every class visible to me carries those same dozen lines. If someone adds a new test and leaves out tearDown, or puts logic in the wrong order, state can leak between tests. The better home for start/stop is AppDriver itself, as a JUnit rule. Each class then declares it as a public final field marked @Rule. Making it a @ClassRule or a base class would not fit: a class rule changes the per-test scope, and a superclass would force a hierarchy onto otherwise independent tests.

So AppDriver must become a TestRule, probably by extending ExternalResource with before calling start and after calling stop. I still need to check whether start or stop are called anywhere else. JUnit requires @Rule fields to be public, so the private modifier goes. The org.junit After and Before imports are replaced by the Rule import. Static helpers such as openGrid and AppDriver.loginToMain don't touch the field, so they stay as they are. The existing tests should still pass unchanged. What they need to pin down is that stop still runs after a test fails.